The "back to top" text in the profile footer view renders far larger than intended. It should appear at the 26px size the design calls for, matching the rest of the UI, so the footer button looks right on every screen density.

FooterView builds its "back to top" TextView and sizes the text with setTextSize, passing getResources().getDimensionPixelSize(R.dimen.c_ui_font_size_26px). That value is already in pixels. The single-argument setTextSize treats its argument as scaled pixels, though, so the pixel count gets scaled a second time by density and font scale. On anything above mdpi the text comes out oversized, and it grows with the user's font setting too.

The fix is to keep reading the dimension as it is now and tell the TextView the unit explicitly, using setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. I could instead convert the pixel value back to sp, but that is roundabout and rounds twice. Other views that call setTextSize with a dimension resource probably have the same bug and are worth a check. A test should check that the text size in pixels equals getDimensionPixelSize of the 26px dimen, on a density other than 1.